The adapter that parses and writes the PastEventFragment fields is called MonitorStatusAdapter, and the PastEventFragment2 adapter is called MonitorRecordAdapter. Neither name says which fragment it handles, so anyone reading the past-event adapters has to guess what gets parsed. Each fragment adapter should be named after its fragment, and every caller and doc comment should use that name. Behaviour stays exactly as it is.

TypenameAndStateAdapter reads __typename in a loop, then rewinds the reader and hands the same object to MonitorStatusAdapter.INSTANCE.fromJson to get a PastEventFragment. It checks for a missing __typename only after that fragment read. On output it writes __typename and then calls MonitorStatusAdapter.INSTANCE.toJson, so the fragment fields land flat in the same object. The class Javadoc also names MonitorStatusAdapter. The name is simply misleading, because this adapter produces PastEventFragment and has nothing to do with monitor status. MonitorRecordAdapter has the same problem for PastEventFragment2. The cleanest fix is to rename the adapters in api.fragment to PastEventFragmentAdapter and PastEventFragment2Adapter. I could instead keep the old names and explain them in comments, but then every caller would still read wrong.

In this file that means changing the import, both INSTANCE call sites and the Javadoc. The rewind, the order of the fragment read before the __typename check, and the flat write all stay exactly as they are. The same edits are needed in TypenameAdapter, TypenameAdapter8, HardwareInfoTypenameAdapter, TypenameWithOtherAdapter and TypenameAdapter9, plus any other references, so I'll search the whole project for the old names. Existing round-trip tests should pass unchanged. A test worth pinning is that a past event missing __typename still reports missingField only after the fragment parses.